The token tests no longer describe how the editor behaves. Defining a formula now writes a `<math>` element, not `<formula>`. Clicking a marked token should select its entry in the open list frames. Double-clicking should bring that list's frame to the front, not open a single-entry editor. The names list should render each entry as the name followed by its chosen description, shown in the user's descriptions colour. The tests should check exactly these behaviours, so that a regression in list selection, XML output or list rendering fails them.

Several expectations in TokensTest are out of date. The formula test still looks for `<formula><content>…</content></formula>`, but defining a formula now produces a `<math>` element with the same content, so only the element name needs to change. The e37 test clicks inside a name token and then double-clicks, and expects a `NamePanel` editor to open with a label containing "Euclides". What we want instead is that a click moves the selection in the names list, and a double-click shows the names frame itself. So the test should assert that `names.isShowing()` is true and that the list selection moved to index 0. I am renaming it to say "lists" and "its frame" to match.

For that selection to be visible, the list has to follow its model. `ListArea.contentsChanged` already calls `setSelectedIndex` with the event's index. However, `setup` never registers the area as a data listener on the `GenericSelectionModel`, so a selection made in the model probably never reaches the `JList`. I am registering the area in `setup` and adding empty `intervalAdded` and `intervalRemoved` methods. This is simpler than having every caller push indices into the list by hand.

Because the test now checks that the names frame is showing after the double-click, frames left open by the first click could satisfy that check on their own. So I call `hideFrames()` before the double-click, so that showing the frame must come from the double-click. I also add `hideFrames()` after the reference definition, before defining a citation. That way the frame opened for references probably does not interfere with the later lookups by panel class.

The colouring test used to check only that the cell text contained the token's hex colour and "Euclides". That was loose and said nothing about descriptions. I am making it stricter. It should edit entry 0 of the names frame through `NamePanel`, select the second description there, and then compare the rendered cell text exactly. The expected text is `<html>Euclides - <font color='#rrggbb'>Francesco Maurolico</font></html>`, with the colour read from `Preferences.getInstance().getColor("descriptions_color")` rather than hard-coded, so a user preference change does not break the test. The exact-string comparison pins down the separator, the HTML wrapping and the colour format together.